The chapter click handler in the manga detail screen has local variable names that say the opposite of what they hold. The button is called chBtn2, the chapter name is stored in chapterUrl, and the chapter link is stored in chName. Anyone reading the call to openReader or toggleChapterSelection can easily believe the arguments are swapped. Please give these locals names that match their contents, without changing behaviour, as part of tidying the detail-screen helpers.

In onItemClick, the value from getChapterName(index) lives in a variable called chapterUrl, and the value from getChapterLink(index) lives in one called chName. The calls are still correct. openReader receives the link first and the name second, and toggleChapterSelection receives the name. The names invert the meaning, though. The resume check compares the "url" variable against readHistory.getCurrentChapter(), which on a careful read is really a chapter-name comparison. That looks like a bug even though it probably is not. The button local chBtn2 gives no clue what it is either.

I am only renaming. The button becomes chapterButton, the name becomes chapterName, and the link becomes chapterLink. Call order, the position guard, the position-to-index mapping through getChapterIndex, and the rule that startPg is taken from readHistory.getPageCount() only when chapterName equals the current chapter all stay exactly as they are. I could also reorder or rename the parameters of openReader itself, but that would touch every caller. BookmarkItemClickListener already passes the link first and the name second, so the caller-side rename is the smaller and safer step. I'll use the same chapterLink and chapterName naming in the sibling classes, such as DeleteChaptersTask and ChapterQueueHandler, so the pair reads the same everywhere.

No tests are needed for new behaviour. Any check should confirm that clicking a chapter still opens the reader with the link as the first argument and the name as the second. Resuming should still happen only for the last-read chapter. Edit mode should still toggle selection keyed by the chapter name.